The app's fragments and activities register their reload, sync, offline and profile broadcast receivers at runtime without saying whether they are exported. Newer Android versions require that choice to be stated. Make every such registration explicitly app-internal so the receivers work on current targets.

In FacePlayerLiveFragment's onCreate, reloadReceiver is registered on the activity with plain registerReceiver(reloadReceiver, filter). The same call appears in the other fragments and in ProfilesActivity. On recent Android targets, a runtime registration should declare whether it is exported, and this call form gives no flag. These reload actions are sent by the app itself, so the receivers should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking Build.VERSION and calling the platform overload directly. The compat helper handles older API levels for me and keeps each call site to one line.

The unregistration in onDestroy does not change, and the existing comments about pairing registration with unregistration stay true. ReminderFragment keeps its getActivity() null guard. Each file touched needs the androidx.core.content.ContextCompat import. A test should check that a broadcast sent from inside the app still reaches the receiver.